The factory that builds TemplateViewModel declares its fourteenth dependency with the wrong type. The view model takes the app's pending-WBA-requests tracker in that constructor slot, but the factory asks for, and passes on, a DocumentSync. The dependency graph no longer matches what the view model needs, so the injected object is wrong or the build fails. The factory should request and forward exactly the type the view model's constructor expects. Template screens can then be built with the right collaborator, and the generated wiring agrees with the class it constructs.

Today TemplateViewModel_Factory imports com.zennetec.mobilesky.utils.DocumentSync. It types its permissionProvider field, both constructor-style signatures that take providers, and the permissionChecker parameter of newInstance all as that class. newInstance passes permissionChecker straight into the TemplateViewModel constructor, as the fourteenth of fifteen arguments, just before networkMonitor. So whatever type TemplateViewModel declares for that parameter has to be the type the factory names. The view model probably now takes a PendingWbaRequests there, and DocumentSync is a stale reference. Nothing in the factory uses the object except to hand it through, so the only thing at stake is that the declared types agree.

The fix is to change the type in every place it appears. That means the import, the field, the provider parameter in both signatures, and the newInstance parameter. I will leave the names permissionProvider and permissionChecker as they are. They are unclear and describe the object poorly, just as the navigatorProvider field needs a comment to say that it really supplies the NetworkMonitor. But renaming them would spread the edit for no behavioural gain. The factory's parameter order and its call into the TemplateViewModel constructor stay the same, so the argument lands in the same slot.

Other places probably need a look. Whatever module or component supplies the binding must now provide a PendingWbaRequests, and it probably supplied DocumentSync before. If nothing else still refers to DocumentSync, its import elsewhere may become unused. The surrounding DI code is being brought into line in the same sweep: other factories and members injectors are getting corrected types and field names. So I expect the graph to line up only once those pieces land together. I should confirm that PendingWbaRequests is bindable at the scope this factory uses.

A test should pin down that the factory builds a TemplateViewModel from providers of the new type. It should also check that the object from permissionProvider reaches the view model as the permission-checker argument, not some other slot. Beyond that, the main check is that the DI graph compiles with no missing or mismatched binding for that parameter.